The ShareState helper has grown overlapping, vaguely named entry points: two different getters for the same scale percentage, an unclear shared-holder field, and method names that don't say what they do. Callers, including the notification watcher, should use one consistent, descriptive set of names, so the code is easier to follow and harder to misuse.

In NotificationWatcher, ShareState is used in two places to turn a StatusBarNotification into a ValueObserver. The first is onNotificationPosted, which runs only when the watcher and ShareState are both enabled. The second is the scan over the active notifications. There a non-null result wins if its post time is >= the newest so far, so with equal times the later array entry wins. The method name fromNotification reads like a plain factory, but a null return is normal here: it means "not a guidance notification". So I'm renaming it to parseNotification as part of a wider ShareState cleanup. The same cleanup merges getFontScalePercent and getScaleSetting into one bubble-size getter, renames sharedHolder to holder, and gives hasAccess and refresh names that say what they check or trigger.

Here I only update the two call sites. The null checks, the else branch, and the >= tie-break stay as they are. Every other ShareState caller has to move to the new names in the same step, or the build breaks. Tests should confirm that a posted guidance notification still reaches sink.setValue. They should also confirm that the active scan still picks the newest one, with the later entry winning a tie.